The UI code uses a project-local set of function interfaces, Combiner, Supplier and Mapper, for composable lambdas, callbacks and slot parameters. These do not interoperate with the standard Kotlin function types that the rest of the Compose code expects. We want these classes and signatures to use the standard Kotlin function types so values pass across without adapters.

Right now ContentLambda implements Combiner, holds its callback as a Supplier, and calls AppProviders.ProvideScaledLocals with an empty Combiner array. Combiner is used for the two-argument (Composer, changed-flags) invoke shape, Supplier for the no-argument callback, and Mapper for the one-argument callbacks elsewhere. They probably duplicate kotlin.jvm.functions.Function2, Function0 and Function1. Because they are separate types, the rest of the code expects one kind and gets the other, so values don't pass through cleanly. I'll swap each one directly: Combiner becomes Function2, Supplier becomes Function0, Mapper becomes Function1. I'm not adding wrappers or bridging adapters, because those would keep two parallel type systems alive.

The swap has to reach everything that shares these types. That includes ComposeLambda, ComposeCallLambda, TopBarLambda and the TimePickerComponents signatures and casts, plus the array type passed to ProvideScaledLocals. ProvideScaledLocals probably needs its vararg parameter changed to Function2 as well, and I still need to check that. Behaviour should stay the same. The invoke logic, the variant dispatch and the skip check all stay as they are. A build that compiles, plus a smoke test that renders these screens and fires the callbacks, should confirm that nothing else changed.